The new contract details page shows only its header: symbol, company, last price and change. Below that it has no market data at all. For a stock that means no today's and 52-week ranges, no P/E, dividend yield, market cap or dividend history link. The options data is missing too. The page should show these sections below the header, live while it is visible, with each section showing only for the contract types it applies to.

Today ContractDetailsFragment only calls showHeader() in onViewCreatedGuarded. The section fragments, MarketDataFragment and MarketOptDataFragment, extend BaseMarketDataFragment. Each reads the contract from the "atws.activity.conidExchange" argument, subscribes to its record while resumed, and hides its own view when isSectionHidden() says so. What is missing is hosting them. I add both through the child fragment manager into the cd_market_data and cd_market_opt_data containers, which the layout probably needs to provide. I use commitNow so they are attached right away. I do not pick which section to add by security type here: the record's secType may not be known yet, and each section already decides its own visibility from the record. Adding both and letting the sections decide keeps that rule in one place. I only add them when savedInstanceState is null, because otherwise the fragment manager restores them and they would be duplicated.

Each section gets a copy of this fragment's arguments, so it keeps "atws.contractdetails.data" for the dividend history intent. I also put the conid from data() under the key the sections expect. A test should open a stock and check today's and 52-week low/high, P/E, dividend yield and market cap. It should check that the options section's child is GONE, that the highs follow a price move, and that the dividend history click starts DividendsActivity.